Two display bugs in OKTable. When a row's code-list value becomes null, its cell still shows the previous row's text instead of being empty. A mouse click on the table header to the right of the last column also fails, because no column is under the pointer. Both should behave sensibly: an empty cell, and a click that is quietly ignored.

The code-list renderer, CiselnikRenderer, reuses one okciselnik component for every cell. Its setValue only calls setKod for an Integer or a Long. For a null or any other type it keeps whatever code the last rendered cell set, so a null cell after a filled one shows the neighbour's label. The fix is to clear the text when the value is neither type, which gives an empty cell. I could instead try to reset the code itself, but I'm not sure what code value means "none", so clearing the text is the plainer choice.

In TableHeaderMouseAdapter, getColumn passes the result of getColumnIndexAtX straight to getColumn. That index is negative when x falls past the last column. I'll have getColumn return null for a negative index, and have click, doubleClick and showPopupMenu skip the call when they get null. The tests should pin down two things. A null code in the second row after a filled first row must render as "". A header release at getTotalColumnWidth() + 5 must dispatch without throwing.